Requesting an international font at a size other than the two base sizes changes the scale of the base font and of every other font of the same weight and base size. Each size should render at its own scale without changing the others.

Today the method builds a new BitmapFont on the parent's BitmapFontData and calls setScale on it. In libGDX the scale lives on the shared BitmapFontData, not on the BitmapFont wrapper. So scaling the derived font also rescales the cached parent and every other font wrapped around that data. The last size requested wins. A second wrapper cannot fix this, because both wrappers point at the same data. The font data itself has to be separate for each scaled size.

When size equals parentSize, I keep the cheap path and return a wrapper on the parent's data. For any other size, I build a new BitmapFontData from the parent's fontFile, with flip set to false, and scale it once. I cache that in intlFonts under a key made from the locale, the lowercased weight, parentSize and the target size. The key format is meant to sit beside the keys loadFont probably uses, so I should check that the two cannot collide. Each call then returns a fresh wrapper on the cached data and the shared texture region. This means the font file is parsed only once per size. A test should check that the parent's scale stays at 1 after a scaled request, that two different sizes keep their own scales, and that a repeated request for the same size reuses the cached data.